The review-with-feedback interface, and its model implementations, refer to the feedback type as a nested member of `ConvertibleGraphQLInterfaces`. Related GraphQL files name that type by its flat `$`-joined name. This file should follow the same form, so that the interface and its models keep agreeing on the type `getFeedback()` returns.

Right now `ReviewFragmentsInterfaces$ReviewWithFeedback` imports `ConvertibleGraphQLInterfaces` as a whole. It declares a nullable `getFeedback()` that returns `ConvertibleGraphQLInterfaces.ConvertibleFeedbackFields`, written as a nested type. The models that implement it, `ReviewFragmentsModels$ReviewWithFeedbackModel` and `FetchReviewInBatchGraphQLModels$FetchReviewInBatchModel`, are moving to `ConvertibleGraphQLInterfaces$ConvertibleFeedbackFields` as a top-level type imported by that name. If the interface keeps the nested form, the override return types no longer match what the interface declares, and compilation probably breaks.

The fix is to import the type by its `$`-joined name and use it as the return type. The `@Nullable` contract stays as it is. I could instead keep the outer import and qualify the type inline, but that only works if a nested member still exists. I also want this file to match the import style of its siblings, such as the Creator interface's `ConvertibleImageFields` and the image-field models. I still need to check any other implementers or callers of `getFeedback()` that use the dotted name. A compile of the reviews protocol package is the real test, along with a check that a model returning null feedback still satisfies the interface.